When a column's index changes, for example after a column is deleted and the ones to its right shift left, its default name (which contains its number) is not refreshed by the index update itself. Every caller has to remember to refresh it, or columns can show stale numbers. Reindexing a column should always keep its name correct, the same way it already does for rows.

Right now setNewIndices in DataTableElement stores the new colIndex and rowIndex and repaints the background stripes. It calls setVariableText only when the element is a DataTableRow, so a row's default name follows its number automatically. A DataTableColumn gets no such refresh. The column-deletion code in DataTableFragment compensates by calling setChartText right after setNewIndices. That works in that one place, but any other path that moves a column would leave a stale number in its name.

I'll add a DataTableColumn branch next to the row check that calls setChartText, and update the doc comment to mention columns. Then I'll drop the now redundant setChartText call from the deletion loop so the text isn't set twice. Putting this in setNewIndices rather than at each call site keeps rows and columns consistent. Other places that reindex columns still need a look. A test should delete a middle column and check that the columns after it show their shifted default names, and that renamed columns keep their custom names, assuming setChartText leaves those alone.